Applying a number format to a column range, and undoing it, picks the wrong cells. The apply pass and the undo pass select and key cells by each cell's type code rather than by which column it sits in. Cells in the selected columns can be skipped while cells elsewhere are touched, and undo can restore the wrong format. Both passes should select cells by their column position so the format lands on, and is restored to, the selected columns.

In both the apply loop and the undo loop, each FormulaCell from row.cellIterator() is tested against firstRow and lastRow using getCellTypeCode(). The same value is passed as the column of the CellCoordinate and, on undo, used as the index into columnFormats. A type code says nothing about where the cell sits, so the range filter, the renderer lookup and the previousFormats key all hang on an unrelated number. Any two cells of the same type in one row also get the same coordinate, so their saved formats collide. The fix is to use getColumnIndex() in all of those places. The bounds are oddly named firstRow and lastRow even though they act as column limits here. Renaming them is a separate cleanup, so I leave the names alone.

Because previousFormats is written during apply and read during undo, both passes must switch together. Otherwise keys would stop matching and every cell would fall back to columnFormats or "General". The same mistake appears in ColumnAlignmentAction and in the row actions (RowNumberFormatAction, RowAlignmentAction, RowWrapAction, RowsTextFormatAction), which build coordinates the same way, so they change in the same way. Cells exactly on the range edges should still count as inside, since the comparisons stay strict. A test should format a column range in a row holding cells of mixed types, then check that only cells in those columns change. It should then undo and check that each cell gets back its own earlier format.